When I'm reading the Bible and rotate the phone, the app loses the book and chapter I had open and drops me back at the full list of books. It should keep my place across configuration changes like rotation, so I don't have to navigate back each time.

In bibleListScreen the selected book and chapter are held with remember { mutableStateOf(-1) }. Plain remember survives recomposition but not activity recreation. So after a rotation both reset to -1 and the screen falls back to the book list. The BackHandler keys off book >= 0 and chapter >= 0, so it depends on these values too. Switching both to rememberSaveable keeps them through recreation. Being plain Ints, they need no custom Saver. A ViewModel would also work, but it is heavier than two indices need. The story home screen has the same category/subcategory pattern and gets the same treatment.

I leave actionsFor and saved on plain remember. They are transient UI state, and a restored action sheet would be odd. books is still rebuilt from AssetData. This is probably fine as long as the saved indices stay valid for the same asset data, which I should check. A test should open a book and chapter, recreate the activity, and assert that the same chapter is still shown. It should also check that back still steps from chapter to book to list.